Generating an OTP by email fails with a different error type than the companion-device OTP flow, so callers need separate error handling for the same kind of failure. Both OTP generation paths should report failures through one shared error type.

Today GenerateOtpUseCaseImpl combines the email with the device id from getDeviceIdUseCase and returns whatever OtpRepository gives back, typed as Result<GenerateOtpResult, GenerateOtpErrorData>. The companion flow, GenerateCompanionOtpUseCaseImpl, already fails with PlaybackState and builds a PlaybackState.Idle itself when the advertising id is missing. The repository's OTP methods are being moved to the shared error types, with generateOtp now failing with PlaybackState. This use case therefore has to follow, or it will no longer compile against the repository. I keep the logic as it is and only change the failure type. I do not map between the old and new types, because that would bring back the split this work is meant to remove.

The GenerateOtpUseCase interface needs the same type change, and any callers that match on GenerateOtpErrorData probably need a look. The existing note stays true: the device id is still not checked for emptiness before the request. A test should pin down that a PlaybackState failure from the repository comes back unchanged, and that a success passes through as the same GenerateOtpResult.